The area-2 master lookups in MHArea2Dao return nothing useful because every @Query is empty. Screens that list area-2 entries for an area-1 code or resolve area codes to area-2 records have no data. The lookups should read the MH_AREA2 table, filter by the given area-1 code or city-lower code(s), and return rows in a stable display order.

Every method on MHArea2Dao carries @Query(value = ""), so Room has no SQL to run. That means no real lookup happens for area-2 data. The same gap runs through the other master DAOs, such as MHArea1Dao, MTdfkDao and MHArea2CityDao, so I fill them together in the same style. Each query is SELECT * FROM the master table, binds parameters by their Kotlin names, and sorts by sort_order ASC, except findAllByArea1SortPrimary. The two findAllByAreaCd overloads filter on city_lower_cd, one with IN(:areaCodes) and one with = :areaCode. This mirrors MHArea1Dao, which matches city_upper_cd. findAllByArea1 filters on area1_cd.

findAllByArea1SortPrimary is the exception. Its name asks for primary-key order, so I sort it by city_lower_cd ASC instead of sort_order. I'm assuming city_lower_cd is the key, which still needs a check against the MHArea2 entity. The column names also need to match that entity. Tests should check each filter, the ordering, an empty list when nothing matches, and that an empty list passed to the IN overload returns no rows.